Error replies across the SDK are written out as hand-typed JSON strings in many places, such as the "-1002" server-time failure. Codes and messages can drift or be mistyped between copies. Each error reply should come from one shared definition so every caller sees the same text.

ServerTimeCallback handles a null reply by calling onFailed with a literal JSON string carrying code "-1002" and a Chinese "failed to get server time" message. That way init still gets exactly one answer. The same pattern of inline JSON literals repeats across the SDK: "-1000" in HttpProxy, "-1003" in MessageManager2 and JsonCommand, and the "-300x" codes in OKHttpProcessor. Any of these copies can be changed in one place and not another. I am moving them all to named constants in a shared ErrorCode class under util, and here I use GET_SERVER_TIME_ERROR.

The constant must hold exactly the same string, so onFailed's payload and its one-call behaviour stay as they are. The other files get the same change. JsonCommand also switches its bare 10000 to a named ID constant. A test should check that the null-reply path still delivers code "-1002" with its message to onFailed, and that it does so once.